The firmware download in the update dialog has three problems. It never closes the download stream or the output file, and it leaves the HTTP connection open, both on success and after an error. If the local target file cannot be created, the dialog gets no result at all and waits forever. When the server sends no content length, the dialog still gets progress updates that cannot mean anything. Every download should release its resources, always end with a clear success or failure, and show progress only when the total size is known.

The background runnable opens an HttpURLConnection to the firmware URL and gets its InputStream. If MediaFileUtils.tryCreateEmptyFile succeeds, it opens a FileOutputStream and copies 32-byte chunks until it reaches the content length. If the length is -1, it reads to the end. About every 100 KB it posts MSG_DOWNLOAD_PROGRESS, and at the end it posts MSG_DOWNLOAD_FINISH with true. The IOException catch posts MSG_DOWNLOAD_FINISH with false. None of the three resources is ever closed. Each is a local declared inside the try, so nothing outside the try could close it even if it wanted to. An exception in the middle of the copy leaks the file handle and the socket.

I'll move the connection, the input stream and the output stream out of the try, initialised to null, and release them in a finally block: the output stream first, then the input stream, then disconnect. A finally covers the success path and the IOException path in one place. Try-with-resources would be neater, but the project's minimum Android API level probably rules it out, so I'll add a small quiet-close helper taking Closeable that skips null and swallows the IOException from close. The nulls matter: the output stream stays null when file creation fails, and the input stream stays null when connect throws.

When tryCreateEmptyFile returns false, the code posts nothing, so the dialog never learns the download is over. I'll add an else branch that posts MSG_DOWNLOAD_FINISH with false, the same failure signal the catch sends. For unknown sizes I'll require length > 0 before posting progress. The progress handler probably divides by the total, so a length of -1 would give a meaningless or negative percentage. The length-zero case is also covered: the loop ends at once and no progress message is sent.

A test should check that a failed file creation leads to exactly one failure finish message. It should check that a response without a content length produces no progress messages but still finishes with true. It should also check that the streams are closed and the connection disconnected after a read error partway through the copy.